The resolution helpers in ResultUtils still speak in old, parallel type names: MemberDescriptor, IdentifierName, PropertyAccessorDescriptor, TypeConstructor2 and Caller2. The rest of the model has moved to one consolidated set of types, so these helpers now sit awkwardly beside their callers. Members handled here can't be passed straight through, and name lookups depend on casts to a type the signature tables may no longer hold. Update these helpers to use the consolidated types throughout. Builtin name mapping, special and builtin descriptor lookup, supertype matching and property caller construction must behave exactly as before.

Today ResultUtils is written against a set of types the rest of the model seems to be leaving. getMappedName, findSpecialDescriptor and findBuiltinDescriptor work on MemberDescriptor and read names as IdentifierName. The property branch tests for PropertyAccessorDescriptor. findMatchingSupertype compares TypeConstructor2 values while it walks the supertype queue. computePropertyCaller and wrapWithInlineClassSupport build and return Caller2. wrapWithInlineClassSupport already takes its callable as a ReflectedCallable, so within that one method two caller-like types already meet.

The trouble is that keeping a second name for each concept forces conversions or casts at every boundary, and some of those casts are unchecked. getMappedName reads from the raw maps BuiltinPropertyNames.namesByFqName and SignatureTables.nameBySignature and casts the value to IdentifierName. If those tables now hold the consolidated name type, that cast fails at runtime rather than at compile time. So I want the declared types here to match what the tables, descriptors and callers really carry: a single callable-member type, a single name type, PropertyAccessor, TypeConstructor, and ReflectedCallable for callers.

I could leave the old names as aliases or add adapters at the entry points, which would shrink the edit. But adapters would keep both vocabularies alive and hide mismatches inside casts. Swapping the declared types outright turns any leftover mismatch into a compile error, which is what I want. None of the logic needs to move. The control flow, the null returns, the checks against specialNames and shortNames, and the read of DifferentSignatureMethods.INIT before the differentSignatureNames lookup all stay as they are.

A few cases need care. The (Name) casts on the map lookups hold up only if every value stored in namesByFqName and nameBySignature is of the new name type, so I need to check how those tables are filled. The instanceof test against PropertyAccessor must still match every accessor the old test matched, or findSpecialDescriptor will quietly return null for getters and setters. In findMatchingSupertype, the constructor comparison depends on getConstructor on both KotlinTypeRef and the supertype returning the same TypeConstructor, so equality still holds along the walk. EmptyCallers.INSTANCE, which computePropertyCaller returns for accessorless properties, has to be a ReflectedCallable too. Once caller and callable share a type in wrapWithInlineClassSupport, the compiler will no longer catch the two arguments being swapped, so every call site needs a look.

Other files have to line up with this. The parameter types of ClassifierUtilsKt.unwrapAbbreviated, substituteType and getClassIdFor must accept the callable-member type, and unwrapAbbreviated and substituteType must return it. Whatever getName returns on descriptors must give the new name type, and MiscUtils.computeJvmSignature must take the SimpleFunction as it does now. Callers of findSpecialDescriptor, findBuiltinDescriptor, findMatchingSupertype and computePropertyCaller elsewhere will probably need their local types updated too. The declarations of SignatureTables and BuiltinPropertyNames are worth checking, to confirm the maps are typed or filled with the new name type.

Tests should pin the behaviour, not the types. getMappedName should return the expected string for a builtin property that is in namesByFqName, and likewise for a builtin simple function found through nameBySignature. It should return null for a function with no computable signature and for a non-builtin. findSpecialDescriptor should handle both a property and its accessor, and findBuiltinDescriptor should still prefer the special result and return null for a name outside differentSignatureNames. For computePropertyCaller, I want one case with an accessorless property, which should yield EmptyCallers.INSTANCE. I also want one inline-class case that goes through wrapWithInlineClassSupport, to confirm the wrapping still applies.